In the puzzle screen, checking a word stops at the first empty cell among the first 15. Tiles placed after that gap never get their colour feedback. The check should still report failure when a cell is empty, but every correctly placed tile should be painted, so players can see their progress.

Right now checkWord walks cells 0 through 14. It paints each tile whose first character matches the upper-cased letter of wrd.getWord() at that position. When it meets an empty cell it returns false on the spot, so any later cells keep their old colour, even though the method exists partly for that painting side effect. The fix is to treat an empty cell as misplaced: set found to false and continue the loop. I must not fall into the charAt(0) comparison, because charAt(0) on empty text would throw. I considered a separate painting pass, but the loop already has the found flag and the else branch, so continuing fits better.

The doc comment has to change to match. A test should fill cells with a gap early, for example cell 0 empty, and put correct letters later. It should check that those later cells get COLOR_OF_CORRECT_POSITION and that the method still returns false. Callers that relied on the early return probably need a look.